When the chat manager menu is open, clicking an item in my own inventory at the bottom of the screen can trigger a menu button. One click there can clear the chat or toggle it. Only clicks on the menu's own buttons at positions 10, 12, 14 and 16 should act. Clicks anywhere else, including the player's inventory, should just be cancelled as they are now.

The listener cancels every click in the menu. It then picks the action by comparing e.getSlot() with 10, 12, 14 and 16. getSlot() gives the index inside whichever inventory was clicked, so the top menu and the player's own inventory below it can both report 12. A staff member who clicks the matching spot in their own inventory fires clear chat, the chat toggle, delayed mode or staff-only mode without meaning to. I want to compare e.getRawSlot() instead. The raw slot numbers the whole view, top inventory first, so 10, 12, 14 and 16 can only be the menu's buttons. Another option is to check that the clicked inventory is the top one. The raw slot does the same job with one small change per branch and keeps the slot numbers readable. The cancel stays in place for every click, so clicks in the bottom inventory are still blocked.

The button handling inside each branch stays as it is, and so do the permission checks. The existing test should first click raw slot 30, which probably maps to slot 12 of the player's inventory. It should then click 12 and check that the toggle happened exactly once, with the "Enable chat" label and the staff "Turned the chat OFF!" message.